In the home screen, pressing Back while the navigation drawer is open and the scanner is running does more than close the drawer. It also stops the scanner and hides its overlay in the same press. Back should close only the open drawer, and the scanner should stay as it is until a later press. The resources dialog for an event also keeps its database cursor open after the dialog goes away. That cursor should be released when the dialog closes, so repeated use does not leak cursors.

In onBackPressed, the drawer check and the scanner check are two independent ifs. When the drawer is open, closeDrawer runs, and if scannerActif is also true the scanner block runs in the same press: it hides layoutPopScanner and stops the scanner. The javadoc reads as if the drawer is dealt with first, but nothing ends the method there. Turning the second branch into an else-if makes a press with the drawer open only close the drawer. I'll reword the comment to match. The rest of the method, including whatever default Back handling comes after, I leave alone. A test should open the drawer without animation, press Back, and assert that the activity is not finishing.

In actionShowResEvent, the cursor from the resource query goes straight into a SimpleCursorAdapter for the dialog's ListView, and nothing ever closes it. The cursor can't be closed right after setAdapter, because the list reads from it for as long as the dialog is up. The dismiss of the dialog is the natural end of its life. I'll add an OnDismissListener that calls changeCursor(null) on the adapter. Unlike swapCursor, that closes the old cursor and also drops the observers the adapter registered on it. The adapter variable has to become final so the anonymous listener can capture it, and I need the DialogInterface import. The javadoc gets a note that the cursor closes with the dialog.

Around this, other code is also being changed to close cursors, for example in FetchEpassTask and REvent, and the provider stops closing its database after writes. I don't need to change anything here for that, though it's probably worth checking later that the dialog's cursor survives writes made while it is open.